The help dialog does not come back where the user left it after it is recreated, for example on rotation. A fresh load of the first help page runs before the saved state is looked at, so it can override the restored history. The saved scroll position is also divided by a content height that stays 0.0, which stores Infinity or NaN instead of a usable fraction. The dialog should reopen on the same page and scroll position.

Right now onActivityCreated checks loadState == STATE_INITIAL and calls webView.loadUrl(openUrl) before it reads savedInstanceState. The comment says restoreState marks loading as already done, but that check runs first, so on recreation loadState is probably still STATE_INITIAL at that point. The initial load fires and competes with the restored history. I'll move that block after the savedInstanceState handling, so any restore can set loadState first and the initial load only happens when nothing was restored. The comment needs updating to match. In onSaveInstanceState the code calls webView.getContentHeight(), throws the result away, and divides scrollY by the cached this.contentHeight. The comment says that cached value stays 0.0 until a restore measures it. On a first save that yields Infinity, or NaN when scrollY is 0.

Rather than pass the value in some other way, I'll assign the measured height to this.contentHeight and guard the division. When the height is 0 I store 0.0, which the restore side already treats as "no scroll restore", the same as a missing key. A test should recreate the fragment after scrolling a loaded page and check two things: loadUrl(openUrl) is not called again once history is restored, and the stored "offset" is a finite fraction. It should also check that saving before any content is measured stores 0.0.